The test for the settings peer's first-commit save callback fakes its lifecycle. It builds a hand-rolled owner and pushes ON_START, ON_STOP and ON_DESTROY events into it directly. That shows the futures mixin respects some lifecycle, but not that it behaves correctly for the first-commit insets fragment the places picker is built on, hosted in a real activity. I want the test to drive that fragment through create, start, stop and destroy the way its activity would. Results should still reach the peer only while the fragment is started.

Today the test wires a `cfx` owner and a `ChildTarget` lifecycle to each other through a one-element array, then hands that lifecycle to `AsyncExecutor`. It calls `lifecycle.handle` with `ChildArgument` events to move between states. The `SwitchPreference` is built on `RuntimeEnvironment.getApplication()`. The assertions cover three points. A TRUE result listened for while started checks the preference. A FALSE result after ON_STOP leaves it checked. After ON_DESTROY it is still checked. The weak spot is that none of this involves a real fragment. If the mixin's behaviour depends on how a fragment's own lifecycle moves, this test would not notice.

I'll have Robolectric build and set up an `aq` activity and create an `InsetsPaddingFragment`. The mixin binds to `fragment.getLifecycle()`, and the fragment is moved with `performCreate(activity, null)`, `performStart()`, `performStop()` and `performDestroy()`. I could hand-drive the lifecycle and keep only the owner swapped, but that repeats the original problem.

For those perform methods to exist, the fragment has to sit on the real fragment base. So `BaseInsetsFragment`, which `InsetsPaddingFragment` probably extends, moves from `BaseFragment` to `an`. Its `a(Insets)` stays a no-op. I still need to check that other subclasses of `BaseInsetsFragment` don't rely on anything `BaseFragment` gave them.

Ordering matters. I call `performCreate` before `register`, so registration happens on a created lifecycle. I call `performStart` only after the callback is registered. The preference now takes the activity as its context, matching the host the fragment is created against. The `RuntimeEnvironment` import goes away in favour of `Robolectric`.

The test should fix three things. A result completing while the fragment is started reaches `OptionStateCallback` and sets `isChecked()` to true. A result completing after `performStop` is not delivered, so the FALSE value never unchecks it. After `performDestroy` and idling the main looper, nothing late flips it either.